When an account signs in, the realtime manager's jobs do the wrong work. Besides refreshing the socket's token, they also reload the account's counters and library cache, which load with sign-in elsewhere. They also run a clock sync under one job name. Meanwhile the server is never told that the account is online. On sign-in I want the token refresh followed by a presence heartbeat when connected, with nothing else duplicated.

Today ManagerTask kind 0 launches SessionTask on the session's scope and work context to push the new token (auth.refresh), then calls manager.feed.refresh() for the badge counters. Kind 1 runs manager.cache.syncIfStale(). ManagerJob is a separate class whose body only runs manager.session.syncClock(), whatever kind it is given. The counters and library load with the account's sign-in (SessionStore, ContainerTask), so the feed refresh and cache sync here are probably redundant. The clock sync under ManagerJob means the job name starts different work than ManagerTask kind 1, although the handler starts kind 1 under both names. Nothing tells the server that the account is online.

I'll read manager.session once at the top. Kind 0 keeps only the SessionTask launch. Kind 1 launches on the same session.scope and workContext and calls sendPresenceHeartbeat only if session.isConnected. Running both on the socket's own dispatcher keeps them in order, so the heartbeat follows the token refresh. A heartbeat sent while disconnected would be meaningless, and the connected check skips it. I'll make ManagerJob delegate to ManagerTask so the two names cannot drift apart again, and update the doc comment. A test should pin down that kind 1 under either name sends one heartbeat after the refresh when connected and none when not. It should also check that sign-in no longer triggers the feed refresh or the cache sync. Other files change alongside. Among them, the test helper now resets androidx-startup's AppInitializer between Robolectric tests, so each test starts its initializers as a new process would.